The notify screen fragment refers to resources by raw integer IDs rather than by their R constants. This applies to the redirect enter and exit animations, the "cache cleared" toast string, the menu RecyclerView, and the analytics screen-name string. Hard-coded IDs are unreadable and break silently when resources are renumbered or the build's resource table changes, which can show the wrong text or animation or cause a crash. The fragment should reference these resources symbolically so they stay correct across builds. While at it, drop the needless cast on the cloned int array.

Right now NotifyFragment passes literal numbers in several places where a resource is expected. Both ContentRedirect setups, for SettingsContentFragment and SettingsInfoFragment, set enterAnim to 2131034148 and exitAnim to 2131034143. The cache-cleared toast calls getString(2131297348). onCreateView looks up the RecyclerView with findViewById(2131756085), even though the same method already inflates R.layout.fragment_menu symbolically. onStart sends getString(2131296871) to ScreenTracker. These numbers are only valid for one particular R table. Any resource added or removed can shift them, and the toast, the animations or the tracked screen name would then quietly point at something else.

The fix is to swap each literal for its symbolic name: R.anim.slide_right_in and R.anim.fade_out for the redirects, R.string.cache_cleared for the toast, R.id.fragment_menu_recyclerview for the list, and R.string.ga_screen_notify for tracking. Behavior is meant to stay the same, so I have to confirm that each name resolves to the resource the number currently refers to. Those resources also have to actually exist in the project's res folders. If any is missing, the build fails, and I would need to add it rather than keep the number. Keeping the numbers and adding a comment next to each would still leave them fragile, so that is not worth doing. In values(), the (int[]) cast on VALUES.clone() is redundant, because clone on an array already returns the array type. Removing it changes nothing at runtime.

For checking, a compile confirms that every R reference resolves. A quick manual or instrumented pass should then confirm four things: the menu list renders, both settings redirects animate the same way as before, the toast text reads as the cache-cleared message, and the screen name reported on onStart is unchanged.